In the cycling classification list, section headers show the wrong columns after scrolling. Once a recycled holder has shown a TEAM or POINTS section, a later TIME section keeps the hidden team column and the altered titles. Each section header should always show its own correct layout.

ClassificationCyclingSectionViewHolder changes its header views in onBind depending on the TypeClassification. TEAM hides lbTeamHeader and retitles lbNameHeader, and POINTS retitles lbPointsHeader. TIME is meant to keep the layout's own titles, so that branch probably touches nothing. RecyclerView reuses holders, so whatever one bind changed is still there on the next bind. A TIME section can then come up with no team column or with a leftover points title.

My fix is to capture the inflated text and visibility as fields when the holder is built, and to put them back at the start of every onBind before the type branches run. The other way would be to set all three properties in every branch, but that copies the layout's strings into code and fails again the next time a branch forgets one. The headers are nullable, so the text snapshots are nullable too, and visibility falls back to VISIBLE. A test should bind the same holder as TEAM, then POINTS, then TIME, and check that the header texts and team visibility match the layout each time.